The EULA prompts in the camera dialog, both the data-usage one and the GPS one opened from settings, can still be dismissed with the Back key or by tapping outside them. These prompts have to be answered with OK before the user moves on, so they must stay up until the user confirms.

In both EULA branches of the dialog-building switch, the code calls builder.setCancelable(false) and adds a positive button through OnPositiveButtonClickListener. The trouble is that CameraDialog is a DialogFragment. When the fragment shows its dialog, it probably applies its own cancelable flag to that dialog, and that flag defaults to true. So the builder's setting is overridden, and Back or an outside touch still dismisses the EULA without OK ever being pressed.

The fix is to also call the fragment's own setCancelable(false) in those same two cases. That setting belongs to the fragment and holds when the dialog is shown. I am leaving the builder call in place. It does no harm, and it stays correct if the dialog is ever used outside a fragment. The other dialog types keep their current behavior. A test should show one of these EULA dialogs, send a Back key, and check that it is still showing. It should then press OK and check that the dialog closes and the positive listener runs.